The background task runner is nearly impossible to follow. Its emoji-font, network-capability, process-lifecycle and Flutter-font branches work through single-letter fields and methods on classes whose names say nothing (r_2, u_2, k, y_2, s_2, j_2, S0.c_2, h1.a_2). One class in package a mixes session-check statics with the emoji loader's callback and some font helpers. I want these branches and the types they touch to use names that say what they are, with the session-check class separated from the emoji code. Behaviour must not change, because tests and other callers depend on it.

The runner switches on a kind and casts its object to a type with an unclear name. Kind 2 takes an r_2, returns early if m is null under lock i, and calls b() to get a k. It throws a RuntimeException when f is non-zero. Otherwise it builds a Typeface through h_2.a_3.s and maps the font file with a.a_2.O. It wraps both in a u_2 using a1.e.Y, then under the lock passes the result to Q or the failure to P on m, and calls a() on both paths. Kind 3 reads the active network's capabilities and emits them through A.g_2.U. Kind 4 decides ON_PAUSE and ON_STOP from g, f and h on a y_2. Kind 5 prefetches the default font manager through h1.a_2.b.f. The comments have to explain every letter, and even then a reader cannot tell a started counter from a resumed one.

The cause is naming, not logic. The fix is to give each type and member the name of its role, and to write the comments in those terms. For kind 2 that means a FontLoader with lock, callback, context, fetchFonts() and cleanUp(), plus a FontInfo with resultCode and file. It also means a MetadataRepo, TypefaceCompat.INSTANCE.createFromFontInfo, and a LoaderCallback with onLoaded and onFailed. Kind 3 becomes a NetworkListener whose events and connectivity fields lead to the ConnectivityManager, and TransportNames.of. Kind 4 uses the real lifecycle names: ProcessLifecycleOwner, LifecycleRegistry, Lifecycle.Event, handleLifecycleEvent, resumedCounter, startedCounter, pauseSent and stopSent. Kind 5 becomes a FlutterEngineHolder with loader.flutterJNI. The io.flutter.plugin.platform.k default branch stays as it is for now.

The class a.a_2 is the awkward one. It holds failedChecks and refresh for session checking, and also the failure and metadata fields, P and Q, d0 (which caps trace names at 127 characters) and O (the read-only file map). I could keep it as one class with better member names, but callers would still have to know that a session helper doubles as an emoji callback. Splitting it is cleaner. The session part becomes SessionCheck in package api, and the callback fields and methods move to emoji.LoaderCallback. The trace-name and mmap helpers move to font.TypefaceCompatUtil as sectionName and mmap. The two finally blocks also read D.c_2.a into an unused local. I'll drop those reads, since they most likely do nothing, though it is worth checking that nothing relies on that class being initialised there.

Edge cases must survive exactly. The early return without cleanUp() when the callback is already null stays. The callback is still re-read under the lock after the work, so a callback cleared during the work skips onLoaded. The empty synchronized block for result code 2 stays. Every non-zero code still becomes the "fetchFonts result is not OK. (" + code + ")" exception that reaches onFailed. A null buffer or typeface still takes the failure path. Trace begin and end sections stay paired in finally blocks, and ON_STOP still needs pauseSent as well as startedCounter == 0.

Other places must follow. Every user of a.a_2.failedChecks has to move to SessionCheck, including the test-support reset and the foreground-service test. TunnelStateCallback should implement a properly named StreamHandler with onListen, and the example that calls stateHandler and trafficHandler must switch to onListen. The remaining callers of the renamed types still need a pass.

The branch test should pin behaviour in the new vocabulary. With no font file, the failure message must be "fetchFonts result is not OK. (1)", metadata must stay null, and the loader's callback must be cleared. With a small font file written, metadata.tableCount must be 3. The network branch must emit listOf("wifi"). The lifecycle cases (1,0), (0,1) and (0,0) must give "INITIALIZED false false", "STARTED true false" and "CREATED true true". Kind 5 must leave defaultFont non-null.